Several places in the notification and launch code pass raw integers as Android flags, such as 67108864, 268435456 and 201326592. The only way to know what they mean is a comment beside each one. That is hard to read, easy to get wrong when someone edits a value and forgets the comment, and it hides mistakes such as a missing immutability bit. The flags should be written as the named platform constants, with the comments kept to the reasoning that the names do not give. Behaviour must stay exactly the same.

In this class, the link-launch path builds a caller-token broadcast with PendingIntent.getBroadcast and the flag 67108864. It then adds 268435456 to the launch intent before startActivity. The update notification path calls PendingIntent.getActivity with request code 78 and the flag 201326592. Each literal has a comment saying what it means: FLAG_IMMUTABLE, FLAG_ACTIVITY_NEW_TASK, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The problem is readability and drift. Nothing ties a number to its comment, so a reviewer has to trust the comment or work out the bits by hand.

I am replacing each number with the framework constant. PendingIntent.FLAG_IMMUTABLE becomes the broadcast flag, and Intent.FLAG_ACTIVITY_NEW_TASK becomes the launch flag. The notification gets PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. I could keep the literals and only clean up the comments, but that leaves the original drift risk in place. I also trim the comments so they stop restating the flag names. They keep the parts the names cannot say: the token is a broadcast aimed at this app's own package, startActivity needs a new task outside an Activity, and request code 78 matches the notification id so that an update replaces the earlier one.

PendingIntent and Intent are already used in this file, so no new imports are needed here. The same cleanup applies across the other notification, service, receiver and settings code. That includes a combined FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and a NEW_TASK | CLEAR_TOP value written in hex. Some permission checks move to ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. A test can check that each built PendingIntent is immutable and that the launch intent carries FLAG_ACTIVITY_NEW_TASK. The point is to pin down that the values are unchanged.